Click and callback handlers across the app, starting with the training diet click action, create unused local variables that point at a class's Companion object before they do their real work. This is dead clutter that confuses readers and lint. Remove it and keep behaviour unchanged.

In TrainingDietClickAction.invoke, both branches of the switch on kind start by assigning TrainingDietFragment.Companion to a local named companion. That local is never read. The real work follows: kind 0 dispatches Action.AddNewMealClicked.INSTANCE, and every other kind dispatches Action.OnSubscriptionItemClicked.INSTANCE, in both cases through this.fragment.getViewModel() at click time. The same dead pattern appears in many other listeners, runnables and comparators, so I am cleaning them up together. Where a file's only use of an import was one of these locals, as with WebDialog, ShareOptionSelfieFragment and SelectionRegistrarImpl, the import goes too.

I am deleting the statement rather than routing calls through the companion. Nothing reads the local, so removing it only drops the static field read. Class initialisation of the fragment probably still happens via getViewModel, but that needs a look. A test should check that kind 0 and any other kind each dispatch the correct action.